The boolean parameters on the configuration-spec lookup methods in ConfigurationManager are named and documented inconsistently. getConfigSpecTypeConfig calls its flag isActiveRevision, while findConfigSpec and getConfigSpecs call theirs includeInactiveRevisions. The Javadoc for each describes different and partly contradictory meanings. In practice the flag means "return only specs that are currently valid." Separately, findConfigSpec's last parameter is called toOwner, and validateConfiguration's collection parameter is called rootItem. Neither name says what callers pass. Implementers and callers need names and docs that match the behaviour so they pass the flag the right way round.

Today the interface carries two names for what I believe is one concept. getConfigSpecTypeConfig takes isActiveRevision, documented as including "flagged objects complete or cancelled." findConfigSpec and getConfigSpecs take includeInactiveRevisions. One doc says it finds a spec "with no SPECIFICATION option defined," and the other says it includes inactive revisions. A caller reading includeInactiveRevisions would naturally pass true to get more results, which is probably the opposite of what the implementations do with the flag. That polarity confusion is the real hazard.

I will rename all three parameters to validOnly and give each a doc line saying what true means for that method. For getConfigSpecTypeConfig, only currently valid config specs are returned. For findConfigSpec, a spec that is not currently valid yields null. For getConfigSpecs, child specs that are not currently valid are skipped. I considered keeping one of the existing names, but isActiveRevision reads as a property rather than a filter, and includeInactiveRevisions has the inverted sense. validOnly states the filter and its polarity directly. Java parameter names are not part of the method signature, so this is source- and binary-compatible for callers, and no call site needs to change.

findConfigSpec's final Persistent parameter is named toOwner, but its role is the value of the spec option being matched. I will rename it to optionValue. That pairs with specOptionClassType right before it and makes the pair read as "option class, option value." The Javadoc has no @param for it today. I am only renaming here, and adding a line for it is worth considering later. validateConfiguration's parameter is a collection of versions, yet it is named rootItem, singular. I will rename it configurationVersions and update the @param tag to match. I will keep the existing description, "the root versions."

What else needs attention: the implementing classes probably still use the old parameter names and may have their own Javadoc or @Override docs with the old wording. I need to check each implementation. In particular, I must confirm that every implementation treats true as "filter to valid only." If any implementation of findConfigSpec or getConfigSpecs actually treats true as "include inactive," the rename would document the wrong behaviour. In that case the implementation or its callers need fixing, not just the name. Callers that pass literal true/false should be reviewed with the same question in mind.

A test should pin down the polarity for each method. Set up a specification with one valid and one not-currently-valid child config spec. getConfigSpecs with validOnly true should return only the valid one, and with false it should return both. findConfigSpec with validOnly true against the invalid spec should return null. getConfigSpecTypeConfig should follow the same split. For validateConfiguration, nothing behavioural changes, so existing coverage suffices.